The night's sleep rows come back in the wrong order. The tail row carries the head's day and start time, so sorting by date and start places it before the stages after midnight. That breaks the night's sequence. getSleepList should return rows in the night's real order: head, stages, tail.

Today getSleepList picks the current user's rows from the day before at 18:00 or later and from date before 18:00, then sorts them with "year asc, month asc, day asc, start_time asc". A night is stored as a head, its stages and a tail. Because the tail holds the head's day and start, the sort puts it next to the head. For a night that crosses midnight, that means ahead of every stage dated the next day. Anything that walks the list in order probably reads the night wrongly.

I could give the tail its own timestamp, but the stored shape is probably relied on elsewhere, and I still need to check that. The rows are inserted in night order, so sorting by "id" gives the stored order directly. This assumes ids rise with insertion, which is worth confirming for this store. I'm rewriting the doc comment to explain why the order is by id. A test should store a night that crosses midnight and assert that the tail comes last.